In the search-result adapter, the helper that overlays the platform icon on the "(.#@{image})" marker names its string parameter `str`, which says nothing about what it holds. Rename it and update its doc comment so readers know it is the seller display text the span applies to.

`addPlatformIcon` takes the holder, a `SpannableString` and a `String str`. It loads `ic_not_platfrom_label`, sizes it to `tvSeller`'s text size, and sets a `CenteredImageSpan` over the first "(.#@{image})" marker in `str`. The start index is looked up in that string and the span is set on `sp`, so the two have to hold the same text. The name `str` hides this. I want to call it `display` so it reads as the text being displayed, the same text `sp` wraps. I am not making a larger change such as reading the text from `sp` itself, because that would alter the signature the callers use.

This is a rename inside the method: the parameter, its one use in `indexOf`, and the doc comment, which currently says "in str". The signature's types and order stay the same, so callers need no update. The caller still guarantees the marker is present, so `start` is never -1. Behaviour does not change, and no new test is needed beyond the existing rendering checks.